On the main screen, pressing the hardware menu key shows the app's own menu only the first time. Later presses do nothing. The menu dialog should open on every press, so users can always reach settings, about and exit from the key.

Right now Main overrides onCreateOptionsMenu, builds a new AppMenu there and returns true, leaving the system menu empty. That callback normally runs only once, when the activity first sets up its options menu, so AppMenu appears on the first press and never again. onPrepareOptionsMenu runs more often, but it is still tied to the system options panel, and with an empty menu I probably cannot count on it firing. I would rather react to the key itself. I will override onKeyUp, open a new AppMenu and return true when keyCode is KEYCODE_MENU, and pass every other key to super.onKeyUp so back and the other keys keep working. Acting on key-up rather than key-down means one dialog per press, even when the key is held and repeats. The Menu import goes away and KeyEvent comes in.

The test should start Main and send a menu-key down and up pair through the decor view twice. After each pair it should check that the latest dialog is a new instance with the title "Menu", then dismiss it. That proves the second press opens the menu again and does not reuse or skip it.